The image-and-text course detail screen is wired to the general activity injection component. That component now serves only the course-content screens driven by a column-suggest presenter, and they are built from a course-play view. The screen should get its SystemClassDetailPresenter from the same injection setup as the system-class detail screen, so it builds and opens with its presenter in place.

ImgTxtContentActivity extends BaseAppActivity<SystemClassDetailPresenter> and implements CourseView. In setupActivityComponent it calls DaggerActivityComponent.builder().appComponent(appComponent).activity(this). ActivityComponent is now scoped to ColumnSuggestPresenter screens such as AllDiscussActivity, TcPlayerActivity and UserFeedbackActivity. Its Builder offers appComponent and view(CoursePlayView), with no activity(...). It has no inject overload for this screen either. So the current wiring no longer fits: the builder call has no match, and nothing would provide a SystemClassDetailPresenter.

SystemClassDetailActivity is moving to DaggerSystemClassDetailComponent, and it uses the same presenter and the same appComponent/activity(this) builder shape. Pointing ImgTxtContentActivity at that component is the natural fit. I could add another inject overload to ActivityComponent instead, but that would mix presenters in one component. The rest of the builder chain stays as it is. That component still needs a look to confirm it accepts a CourseView through activity(...) and declares an inject for ImgTxtContentActivity. A test should check that the screen launches and its presenter is non-null after injection.